The network callbacks, the login callback among them, are written against an HTTP client interface with unclear short names such as d_2, b_2, b0_2, b(), e(), a() and a b field. That makes them hard to read and hard to maintain. They should use the standard Retrofit callback API by name, with the same login behaviour as today: hide loading, create the session on code 201, and otherwise show the server message or a generic error.

Today FrontLoginCallback implements od.d_2<ApiResponse>. Its response method is b(od.b_2, od.b0_2), it tests success through response.a(), and it reads the payload from the field response.b. Its failure method is e(), which only hides the loading indicator. These names say nothing. Retrofit has direct equivalents: Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). I'll switch the class to those, import retrofit2.Call, Callback and Response, and leave the logic alone. The 201 check, the session creation and the choice between the server_error string and getMessage() all stay. Keeping the method bodies intact keeps the risk low. Wrapping the old interface in a Retrofit adapter would leave the unclear names in place.

This can't be done in one file alone. The other callbacks (WithdrawSubmitCallback, FrontSignupCallback) and the call sites (MathQuiz, CompleteOfferActivity) move together. Call sites use getClient(this).create(ApiService.class) and .enqueue(...) in place of the cast on .b() and .x(...). Multipart uploads use okhttp3 types. Any remaining users of the od or yc types still need a look. One edge case stays as it is: a successful response with a null body would still throw on getCode(), just as it does with the old field. A test should check that a 201 creates the session, that a non-success shows the server message or the fallback, and that a failure hides the loading indicator.